Three problems in trick mode and the result text. After 摸宝 pulls the winning tile, or 换牌 gives a tile that completes the hand, no self-drawn win is offered; play just continues. 换牌 and 摸宝 also lose the tile they replace instead of putting it back in the wall. Results name the wrong seat: a win on the discard of the seat before the player says the opposite seat paid. The wanted outcome is a win offer like a normal draw, every tile kept in play, and correct seat names.

After confirming an item, the handler calls useItem, spends one energy and always goes to state 32. A tile that completes the hand after 摸宝 or 换牌 is therefore never checked. I want to run the same claim check a fresh draw gets, BitOps.checkClaims on seat 1's rows with BitOps.drawnTile. If claimResult is nonzero, I set the scene's actionFlags and pendingCard and go to state 34 so the win is offered; otherwise state 32 as before. The test should use 摸宝 to fetch the completing tile and see state 34. Confirming should then give "你 自摸" and the self-draw payments.

Items 1 and 2 call drawFromWall directly. That moves wallIndex forward and overwrites drawnTile, so the held tile leaves play. I would rather not patch each call site, so I'm adding a BitOps helper, exchangeDrawn. It remembers the held tile and the index and calls drawFromWall. If the index moved, it finds a copy of the held tile among the tiles already out of the wall, swaps it into the next-tile slot and restores wallIndex. If the wall is empty, nothing changes. The 换牌 test should now see wallIndex unchanged and the old tile at the wall's next position.

seatNames lists seat 2 as 对家 and seat 3 as 上家. 换手 swaps with seat 3, the seat opposite, so seat 3 is really 对家 and seat 2 is 上家, and the table should say so. A test where seat 2 discards the winning tile should read "你 胡牌，上家放炮". The canvas field is stored but never read, so I'm dropping it; the constructor keeps its parameter.